Registration can crash the app when the user leaves the register screen while a request is still running. When the MSISDN registration succeeds or fails after the fragment has detached, the follow-up dialog or error toast dereferences a missing activity. A late result should be ignored or still show its message, never crash.

In FragmentRegister, the success callback for the MSISDN registration calls Utils.showConfirmRegisterMsisdn(getActivity(), …) without checking anything. If the fragment has detached by then, getActivity() returns null and the dialog code probably fails. The error handler's runnable is worse. For IOException and for the generic failure branch, it resolves strings through getActivity().getString(...), which throws a NullPointerException once the fragment is gone. Network failures are exactly the case where the user is likely to have navigated away.

On success, I'll return early when getActivity() is null. A confirmation dialog has no place to appear without a host. For the toasts, I'd rather keep showing the message than drop it. They already use MuzodajniaApp.getContext(), so I can pass the resource id straight to Toast.makeText and avoid touching the activity. The 412 branch and the other branches in between still need a look for the same pattern. A test should detach the fragment before each callback fires and check that nothing throws and that the toasts still appear.